Several treasure screens crash when the gift server or the screen state is not what the code assumes. Tapping 去做任务 crashes, or restyles the wrong rows, when the left menu is scrolled so that its fourth and fifth rows are off screen. A reply that is an HTML error page instead of JSON crashes the coin balance on the treasure column and the treasure screen, and crashes the address form's submit. A gift the server does not know, answered with an empty list, crashes the gift detail. Each case should fail gracefully: keep the balance shown, or show the network message.

The 去做任务 handler in TreasureFragment switches to the 每日任务 view. It then fetches `listView.getChildAt(3)` and `getChildAt(4)` from the left menu and sets `left_selected_trans` and `left_selected` on their `left_item_ll`. `getChildAt` counts from the first visible row, not from the adapter position. Once the menu is scrolled, those indices point at other rows, or past the last child, and `findViewById` on a null child throws. Its own comment admits it assumes at least five visible children.

The narrowest fix is to subtract `getFirstVisiblePosition()` from each index and restyle a row only when its child is non-null. A row that is off screen gets no background this time. That matches "restyled only while on screen". I could instead move the highlight into the adapter's state, but that is a larger change to the menu than this crash calls for.

The JSON handling fails in a similar way. TreasureFragment and TreasureActivity pass the reply straight to `gson.fromJson`, which throws `JsonSyntaxException` on an HTML page. I catch that, leave the list null, and only set `userCurrency` when the list is non-null and non-empty. The empty-array path already behaves like that.

TreasureDetail calls `list.get(0)` without checking, so an unknown gift crashes. An empty list there should act like a failed load: show the `network_error` toast, make `toReceive` unclickable, and return. FinishUserInfo already handles an empty body and the literal text "null". But `fromJson` plus `Integer.parseInt(result)` can still throw on an error page. I wrap both in one try and treat any exception as a failed request: toast, hide the popup, and return before the dialog is built.

The tests need to pin down each case. For the menu, scroll the left list to its last item and idle. Assert that the first visible position is past 4, so neither row 3 nor row 4 is on screen. Record each visible row's background resource id, tap `tv_to_task`, and assert the ids are unchanged. The task fragment under tag "23749" must still appear. For the web page reply, point `bbkServer` at a page URL, reload the column's treasure fragment and build a TreasureActivity. Both `tv_treasure_box1` texts should keep reading what they showed before, which the test expects to be 0. For the detail, start it with giftId 99 against the test server and expect the network toast. For the form, submit once with the server unreachable and once against a web page. Both should give the network toast, and the form should stay so it can be sent again.